The Dagger component behind CinemaService has mismatched names. The interface is RewardsComponent3, the generated-style class is RewardsComponent2, and comments mention both. Readers cannot tell which component builds CinemaService. The names should be made consistent so the component's purpose is obvious from its name.

Right now the builder in CinemaService builds its session repository through DaggerRewardsComponent3.builder(). The KDoc above it, though, says it builds a RewardsComponent2. The interface it implements is RewardsComponent3, and the concrete class declares itself RewardsComponent2. Neither numbered "Rewards" name says that this graph exists to hand out a CinemaService. The mismatch between the comment and the call shows the confusion is already causing errors. I am renaming the interface to CinemaServiceComponent and the concrete class to DaggerCinemaServiceComponent, which matches Dagger's prefix convention. A lighter fix would only correct the comment, but it would leave the numbered names in place.

This is a pure rename. The builder still takes context and rewardsConfiguration, checks both in build(), and returns sessionRepository(). The reference in the RewardsModule doc changes too. I should search for any other uses of the old names, since a leftover reference in code would fail to compile, while one in a comment, like the RewardsModule doc, would not. A test should build the service with a context and configuration and confirm it returns a CinemaService.